The set-ringtone screen's binding types its ad header with an unrelated measurement class (I1_2) that exposes only untyped fields. Callers have to cast to reach the banner container. The header should be a typed ad-container binding, matching the search screen and the bird ad rows, so ads load without casts.

Right now LoadingBinding stores its header as I1_2, imported from a Google measurement package, and its constructor takes one too. Code that wants the banner slot has to cast that class's opaque fields n and m to LinearLayout or RelativeLayout. SearchBinding and BirdAdHolder are also being moved to AdContainerBinding, which has a typed root and bannerContainer. SwitchingProvider already builds the header by calling AdContainerBinding.bind(headerView). So LoadingBinding has to accept and expose the same type, or that call site won't compile.

The fix is to change the field and constructor parameter type and drop the I1_2 import. I'm not adding an adapter that wraps I1_2, because the other bindings already use the shared class directly. I still need to check anywhere that reads LoadingBinding.header.n or .m, and any remaining casts on bannerContainer. A test should confirm that the header's bannerContainer is the view with the ad container id and that the root is the header view itself.